Tests that drive the app through Robolectric cannot check results that depend on work finished on another thread, such as a download or audio rendering, because that work posts back to the main looper later. Tests need a dependable way to wait for such results before asserting.

The test host, AppHost, only offers idle(), which drains the main looper once. That is enough when everything runs synchronously on the main thread. It is not enough when a background thread, for example one fetching over HTTPS from a local test server, posts its result to the looper afterwards. A single idle() then returns before anything has arrived, and the assertion fails or becomes flaky. Sprinkling fixed sleeps through the tests would be slow and still unreliable.

So I want a helper that repeats a short cycle: idle the looper, check a condition, sleep briefly. It takes a BooleanSupplier and gives up with an AssertionError after a bounded number of rounds, so a broken test fails instead of hanging. The condition may read state that is only half-built, such as a view or dialog that does not exist yet. A RuntimeException from the check should therefore count as "not yet" rather than a failure. MainActivityTest will import it statically.